Deleting files from the offline audio page misbehaves. The kept copies are stored as content URIs in Downloads, and they are not actually removed from the device. The cloud files also disappear from the cloud list even though the server was never asked to delete them. A local-only delete should remove the device copies and leave the cloud listing intact.

Today removeUserFiles builds a RemoveFilesTask from the ids and the remote flag only. On success it always calls repository.markFilesDeleted(ids, true). That call drops the files from the cloud list even when remote is false, which means only local copies were meant to go. The task also removes offline copies with a plain File delete. A download's offline path is a MediaStore or FileProvider content uri, so that delete does nothing useful. Deleting content uris needs a ContentResolver, which means the task needs a Context. I give RemoveFilesTask a Context constructor parameter and pass getApplication() from the view model. I use the application rather than an activity so the task cannot hold on to an activity. Recordings still keep plain file paths, so the task has to check the scheme and keep the file branch for those.

In the view model I wrap the markFilesDeleted call in if (remote). A local-only delete then leaves the cloud rows alone, and the offline page still empties through its own offline-path clearing. The existing RemoveFilesTaskTest constructor call also needs updating. The offline-page test should pin down three things. The kept uris must appear among the resolver's deleted uris. The server's files must not be trashed. The cloud tab must still list all three rows.